The home screen's tab handling uses bare numbers for tab positions: 0 for the home tab, 3 for the mine tab, and 1 for the follow tab. The tab-index constants already exist, so the raw numbers are easy to get wrong and will silently drift if the tab order ever changes. The intent-driven tab switch, the default tab choice, the transition-target selection and the login-dialog redirect should all refer to tabs by their named indices, with no change in behaviour.

Several places in VersaHomeActivity hard-code tab positions. The push guide is checked only when the IKEY_TAB_INDEX extra equals 0. The initial ViewPager index starts at 0 unless INTENT_TO_USERCENTER is set, in which case it is already TAB_MINE_INDEX. The transition-target switch maps case 0 to mTabCommunityFragment and case 3 to mTabMineFragment. The KEY_LOGIN_DIALOG branch calls setCurrentItem(1), with a comment saying 1 is TAB_FOLLOW_INDEX. I will replace each literal with TAB_HOME_INDEX, TAB_MINE_INDEX or TAB_FOLLOW_INDEX. The follow-tab comment then becomes redundant and I will drop it. This is purely a readability and maintenance fix. I am not adding new constants or an enum, because the class already uses these constants elsewhere and the switch only needs int cases.

Before relying on this, I need to confirm that TAB_HOME_INDEX is 0, TAB_MINE_INDEX is 3 and TAB_FOLLOW_INDEX is 1. I also need to confirm they are compile-time constants (static final int), or the switch cases will not compile. The -1 default for the intent extra must stay a literal, because it means "no index given" and must keep falling through to the default branch. The nearby comments still mention 0 and 3, which I can leave as they are. A test should pin down the unchanged behaviour: an intent with tab index 0 triggers the push guide and -1 does not. The user-center flag opens the mine tab, and a logged-in KEY_LOGIN_DIALOG lands on the follow tab.